The women's ICC ranking screen is written against unclear short names — its base class `i.c.b.e`, a fragment-manager call `C()`, and a custom-tab builder driven through calls like `o`, `d`, `a` and `b`. Nobody can tell what the code does or check it against library documentation. Sibling activities in the same package are being moved to the real AndroidX names, and this screen should follow. It should behave exactly as today: same red toolbar colour, Chrome as the target browser, same link, and ranking tabs built the same way.

Today `PredicationsLines_IccRankingWomanActivit` extends `i.c.b.e` and gets its fragment manager from `C()` for `RankingPagerAdapter`. The game-link image's click handler builds a custom tab with `i.f.c.c.a`. It sets the toolbar colour through `o`, builds with `d`, sets the package on field `a`, and opens the link with `b`. Read in context, these map onto `AppCompatActivity`, `getSupportFragmentManager()`, and `CustomTabsIntent.Builder` with `setToolbarColor`, `build`, the `intent` field and `launchUrl`. The men's ranking screen and the live schedule screen get the same treatment, so I'll keep the wording parallel to theirs.

Outwardly nothing should change. The colour stays `#e90b0b`, the package stays "com.android.chrome", and `gameZopLink` is still passed through `Uri.parse` unchecked. The adapter is still set on the pager before `setupWithViewPager`, which the comment there depends on. I'm only renaming what is called. I won't add a fallback for devices without Chrome or validate the link here, so the change stays easy to review.

I need two imports: `androidx.browser.customtabs.CustomTabsIntent` and `androidx.appcompat.app.AppCompatActivity`. The project must have the androidx browser and appcompat dependencies declared; probably it does, since the sibling screens rely on them too, but I'll check the build file. The men's screen also switches to `PrefsHelper.getString2`. Whether this screen's preference read needs that too still needs a look. A check worth having: launching the activity shows the tabs in the same order, and tapping the image fires an intent aimed at the Chrome package with the stored link.